Every panel GUI's refresh loop repeats the same block: it runs recalculate on the Swing event thread, handles an interrupt by stopping the loop, and prints the stack trace of any exception thrown during recalculation. The panels should share one behaviour for this, so that fixes and changes land in every panel at once and the copies cannot drift apart.

Today each panel's run loop, including OnePanelLoadGUI's, calls SwingUtilities.invokeAndWait with an anonymous Runnable wrapping recalculate(). On InterruptedException it restores the interrupt flag, sets running to false and breaks. On InvocationTargetException it prints the stack trace and carries on, then calls repaint() and sleeps. The same code appears in the Solar, Instrumentation, Gaia, Battery, EDISON battery, Switchboard and DEIF genset panels. The battery panels call it on the static batterygui instead of this. I want to move this into a single method on OnePanelAbstractGUI that returns false only when the wait is interrupted. Each loop then shrinks to "if it fails, stop running and break", and the imports of InvocationTargetException and SwingUtilities can go from each panel.

The helper has to keep the existing semantics. It must restore the interrupt flag before returning false. A failed recalculation must not stop the loop, so it returns true after logging. The helper should also check SwingUtilities.isEventDispatchThread, because invokeAndWait throws if it is called from the event thread. Tests should pin down three things: an interrupt ends the loop with the flag still set, an exception in recalculate leaves the loop running, and the work runs on the event thread.